The app-selection screen, with its two tabs over a pager, calls the support library through short, unclear names. The activity's base class, the action bar, tab and page-listener types, and their methods are all named this way, so the code is hard to read. It probably does not build against the support library as published either. It should use the real AppCompat, ActionBar, TabLayout and ViewPager names. Its behaviour must stay exactly as it is: "Installed Apps" and "System Apps" tabs, tab and page kept in step, title hidden, and the up arrow shown.

Right now the activity extends something called `android.support.v7.app.c`. It implements `TabLayout.b` and keeps the action bar as an `android.support.v7.app.a`. The toolbar setup calls `a(toolbar)`, then `g()`, then `b(false)` and `a(true)` on the result. From how they are used, these read as installing the toolbar as the support action bar, fetching that bar, turning the title off and turning the home-as-up arrow on. The tabs are built with `tabLayout.a(tabLayout.a().a(...))` and the adapter gets `f()`. The page listener overrides `a`, `a` and `b`. The tab callbacks are `a`, `b` and `c` taking a `TabLayout.e`. None of this says what it does, and it cannot be checked against the library's documentation.

The fix is to map each name to the public API it plainly stands for, going by its signature and position. The base class becomes `AppCompatActivity`, the bar type `ActionBar`, and the toolbar calls become `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The tab callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected` on `TabLayout.Tab`, with `tab.getPosition()`. In the page listener, the single-int method with an empty body is `onPageScrollStateChanged`, the three-argument one is `onPageScrolled`, and the one that selects a tab is `onPageSelected`, which becomes `getTabAt(position).select()`. The tab builder becomes `addTab(newTab().setText(...))` and the fragment manager comes from `getSupportFragmentManager()`. I keep `setOnTabSelectedListener` and `setOnPageChangeListener` even though newer code would use the add-listener variants. Switching them would be a behaviour decision, not a renaming, and this task is only about naming.

This cannot be done in this file alone. `MainPagerAdapter` has to extend `FragmentPagerAdapter` and override `getCount` and `getItem`, or it will not line up with the `setAdapter` call here. The other activities that extend the same base class need the same treatment, so the whole project ends up on one set of names. I should still look over the remaining activities and helpers for leftover short names.

The edge cases sit in how tab position and page index are used interchangeably. The comment already says tab order must match the adapter's page order. The adapter returns 2 from `getCount`, and there are exactly two tabs, so `getTabAt(position)` should never be null. If a page were ever added without a tab, though, it would throw there. Page selection selects a tab, and tab selection sets the current item. That should settle rather than loop, because setting the item that is already current probably fires no new selection. Still, I want to confirm that once the real names are in place. The reselect and unselect handlers stay empty.

A test should check several things. The screen shows two tabs labelled "Installed Apps" and "System Apps", in that order. Swiping to the second page selects the second tab, and tapping the first tab moves the pager back to page 0. The action bar shows the up arrow and no title, and the toolbar title view still reads "Select Application".